The paged notice-list test for the edit screen ends with every notice deleted, so both the edit list and the message center finish empty. That cannot tell us whether "select all" reaches only the rows that are loaded, or whether a notice that survives a bulk delete comes back still checked. I want the scenario to leave one notice behind after select-all and delete. It should show that notice unchecked on the edit screen and still listed in the message center. Otherwise stale selection state after a reload could slip through without a failing test.

Today `pagedListAndEditDeletes` signs up, which seeds 12 notices. It loads 10 rows, pulls up to 12, then on the edit screen selects two and deletes them, and the list reloads from page 1 with 10 rows. Select all then deletes "已删除10条通知", and both screens end at 0 rows. Because nothing is left at the end, the test says nothing about how the list looks after a select-all delete: whether a remaining row keeps a stale checked state, or whether "全选" went beyond the loaded page.

To get a survivor I need one more notice than the page size covers after the first delete. I will keep the seeded data and add a 13th notice from the test itself. That way the fixture other tests probably rely on stays untouched. I keep the sign-up's return value to get the user id and post to the mobile `userUpdPwd` endpoint with OkHttp. That needs the `FormBody`, `OkHttpClient` and `Request` imports. A password change probably produces a notice on the test server, though I still need to confirm that. With 13 notices, page 2 is not full, and the pull-up expectations become 13 on both the center and the edit screen.

Several expectations move with it. After the two newest are deleted and page 1 reloads, the list still has 10 rows. The welcome notice must still be absent, but the set of notices that fall on page 1 shifts by one. So the text I assert as present changes from "服务条款更新" to "关注我们获得更多优惠". The "nothing selected" delete still shows "选择删除的通知..." and sends no request. Select all still reports "已删除10条通知", so it covers the ten loaded rows, including those not drawn yet.

The new pins are these. After that delete the edit list has exactly 1 row, and `checked(list)` is 0, meaning the leftover comes back unchecked. After cancelling, the result code is still 1, and the message center reloads to 1 row instead of 0.